The formation screen (the FORM button at the top) does not show anything useful yet. Opening it should show a dialog listing the generals in their rows along with the reserve, loaded from the game server on port 8080. It needs to match the other bag and job screens that already work end to end.

The existing integration test in BagJobsTest drives the client through taps against a local server. It ends after the silver activation check, which expects the "今日银币激发次数已用完" toast. Nothing yet covers the formation view. I'm adding the formation request to the server, handling the response, and filling GameController.dialogHelper with unit entries so the formation is visible. The exact client and server pieces still need a look, since the handling probably lives in other files.

The test taps at 928,125 twice, waiting 500 ms after each, then taps at 563,38 to open FORM. It then waits up to 5000 ms until dialogHelper is enabled and its private "units" list holds three entries. I read that list through GameStart.field because it isn't exposed. The count of 3 has to match what the test server's formation data returns for the rows plus the reserve. The assertion after the wait pins that count down, so a timeout fails clearly instead of passing silently.